The photo book window has no way to zoom the pages. They are always drawn to fit the view, so fine details of a layout cannot be checked closely. Users also cannot shrink a spread to see it smaller. Zoom controls should sit in the toolbar. Each step in or out should change the page size by an eighth of the size that fits. Fit-page and actual-size choices should also work.

A PageZoomController is already created in MainWindow and registered with the common UI context, but nothing listens to it. Its steps never reach the book view, which always lays out the pages to fit. I mean to put its controls on the toolbar and have MainWindow listen for PAGE_ZOOM, since it already handles property changes such as updating the menus. On a zoom event I turn the step into a factor for the BookView, where 8 is the fitting size. BookView gains a zoom property. Below 1 it shrinks the room for pages, and above 1 it grows its preferred size so the scroller takes over. This keeps the page scaling in one place.

Some edge cases need care. kFitPage means zoom 1. For kActualSize I divide the current zoom by the display transform's X scale, so the pages come out at one-to-one. These special values are probably negative. When I get one I write the resulting step back into the controller, so it reflects a real step rather than the sentinel. I should check that this write-back does not loop endlessly through the listener. A test should press zoom in once and check the page scale is 9/8 of the fit. Then it presses zoom out twice and checks 7/8.